The native quick-close ad screen opens even when no native ad has loaded. The user then faces an empty screen with only a close button. When no ad is ready, the screen should get out of the way right away. The close button should keep dismissing it as before.

Right now `NativeQuickCloseAdActivity.initViews` only looks up the content view and `native_ad_container` and never puts an ad into the container. Whatever starts the screen gets an empty layout, whether or not an ad exists. I want the screen to ask `QuickCloseAdManager.attachAdView` to place the native ad into the container and to call `finish()` when that returns false. That keeps the decision in one spot. Checking readiness inside `show` instead would leave a race where the ad is gone by the time the activity is created. Attaching during `initViews` settles it at the moment the view exists.

For the close button, I'm switching from the inline `finish()` lambda to `ActivityClickListener(this, 15)`, following the shared listener pattern used elsewhere. I still need to confirm that action 15 in that listener actually finishes the activity. A test should preload with no fill, check that the native and interstitial readiness checks and `isAdShowing` are all false, launch the screen through `QuickCloseAdState.show`, and assert that it is finishing.